Fragments across the app reach their hosting activity through `lifecycleActivity` or `getLifecycleActivity()` rather than the standard `activity` property of the AndroidX `Fragment`. This is inconsistent and harder to follow. In the camera screen in particular, snackbars and the back navigation after an unrecoverable camera error should go through the standard accessor. Behaviour should stay the same, including doing nothing when no activity is attached.

In the camera fragment, the error callback shows "Video too short" when no video is held. On an unrecoverable exception it logs the error, shows "Error during camera setup" and calls `onBackPressed()` on `lifecycleActivity`. The photo and video preview paths show "Failed to load image" and "Failed to load video" through the same accessor. `lifecycleActivity` is an unclear alias for the fragment's host. The plain `activity` property is nullable, like the uses here that are null-checked or passed to `AlertHelper`, so I can switch to `activity` without changing any null handling. I am keeping the `?.` calls as they are. I am not using `requireActivity()`, because that would turn a detached fragment into a crash where today nothing happens.

The same switch has to be made in every fragment that uses the alias, so the codebase ends up uniform. That includes the watchdog screens, the sign-up screens and the `pressBackButton` extension and its doc comment. The same pass probably also replaces the `remoteConfigPort` getter calls with property access. A test should check that, with the fragment detached, the error and back paths do nothing instead of throwing, and that the messages appear when an activity is attached.